PostWrapJsonAdapter imports JsonWriter and the default-constructor marker from a package called `unnamed` instead of from Moshi. It should use Moshi's own library types so the adapter builds against the real dependency and matches the other entity adapters.

PostWrapJsonAdapter builds its reflective constructor from `unnamed.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`, with `unnamed.JsonWriter` alongside it. The `unnamed` package is unclear and is not part of Moshi. The lookup is `getDeclaredConstructor` with Post, the primitive int mask and the marker class, so the marker has to be the exact type that PostWrap's synthetic defaults constructor declares. Moshi exposes that type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll switch the imports to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter` and pass the marker from Util. The argument order and the cached `constructorRef` logic stay as they are.

The sibling adapters (ExchangeBean, ExchangeGranularity, DialogInfo, GoldenDogKolAtt) get the same treatment. Where they use them, that also means `Util.unexpectedNull`, Kotlin's `emptySet()` and `Types.newParameterizedType`, which keeps every adapter consistent. I should check whether this file still refers to anything else from `unnamed`. A test should deserialize a PostWrap JSON with the post key missing so the defaults constructor is actually resolved and invoked. It should also round-trip through `toJson` to confirm the writer type.